When the race list download in ListLoadTask fails partway, or even when it succeeds, the input stream and the HTTP connection are never closed. Over repeated list loads this leaks sockets and connection resources on the device. Both should always be released when loading finishes, whatever the outcome.

At present the loading method declares the XMLReader and the InputStream just before its outer try, but the HttpURLConnection `c` is declared inside that try, just before the inner try that opens the connection. The outer catch only prints the stack trace. Nothing closes `stream` or disconnects `c`, so an exception during parsing or reading leaves both open. The success path probably does not release them either, though I should check the lines between opening and parsing to be sure.

I will move the declaration of `c` up next to `stream` so it is visible to a finally block on the outer try. That finally closes the stream if it is non-null, swallowing the IOException because there is nothing useful to do with it, and then disconnects the connection if it is non-null. Keeping this in the outer finally, rather than adding closes inside the inner try, covers every exit path, including failures before the connection is made, where `c` is still null. A test should check that both close and disconnect happen after a parse failure and after a successful load.